In RewardPopupWindow, the map that holds the reward request parameters has a meaningless, misspelled-looking name, mHashMapeet. Readers cannot tell what it holds. It should get a plain descriptive name so the request-building code reads clearly, with no change in behavior.

The reward popup builds a HashMap with csRewardType, id, rewardamount and isFromIm. It then walks the keys and turns each entry into a MapTO that goes into a list. The local holding these values is called mHashMapeet. Its meaning is unclear, and the "m" prefix wrongly suggests a member field. I'm renaming it to params, a local name that says what the map is. I'm keeping the HashMap and the keySet loop as they are. The comment already notes that entry order follows HashMap iteration and is not fixed. Switching to an ordered map could change what gets sent, which goes beyond a rename.

Every use inside this block has to change together: the four put calls, the loop over keySet, and the get inside it. Nothing outside this method refers to the local, so nothing else in the file needs to change. The same clean-up of unclear local names is happening in other classes too. Since behavior is unchanged, the check is that the same four key/value pairs still end up in mapTOs. A test should compare them as a set, not by order.